The main activity `Intro` refers to its resources with bare integer literals instead of named references. This applies to the layouts it inflates, the views it finds, the strings shown in alerts and toasts, the API host string and a drawable icon. Any regeneration of the resource table can silently shift these numbers. The app would then crash or show the wrong text or view, and nothing would catch it at compile time. Reading the code is also hard, because nobody can tell which view or message a number means. Every resource reference in this class should be by name.

Right now `Intro` calls `findViewById`, `inflate`, `setContentView`, `getString`, `Toast.makeText`, `setIcon` and `AlertUtil` with hard-coded integers. For example, `setContentView(2130968863)` sets the main layout, `findViewById(2131494048)` fetches the tab-order button in nine places, and `2131230799` is the OK label passed to `setPositiveButton` in three different dialogs. These numbers only work while the generated resource table happens to give every resource exactly the same value. Adding or removing one string or view id elsewhere in the project can renumber everything after it. The code would still compile, but at runtime a cast like `(FrameLayout) findViewById(...)` could fail, or a toast could show an unrelated message.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string` or `R.drawable` name, with no change to behaviour. Some of the mapping is clear from context: the splash layout, its `intro_image` and `intro_progress` views, `R.string.common_dialog_ok` for the OK button, `R.string.quavifen_api_host` for the host, and `R.id.main_tabs`, `tabs_order_button`, `for_tab_order` and `tab_order_dim` in the tab-order code. I have to take care that every use of the same number maps to the same name. `2131494055` appears in both `updateTopButton` and `showTopButton`, and `2131494054` appears three times in `showTopButton`. Both must become the same single reference each time: `R.id.top_button_2` and `R.id.main_float_buttons`. Some of these names, such as `top_button_2` and `image_slot_5`, are not very descriptive, but I keep them as they are in the resource files. Renaming them would also mean editing the XML.

I could instead define local constants in the class, which would at least make the code readable. I'm not doing that, because it keeps the brittleness: the constants would still be frozen integers, and the compiler would still not tie them to the resources. Using the generated `R` fields is the standard approach, and it is the only one that stays correct when the table is regenerated.

This is not a change local to this file. `PushSettingActivity`, `CellPuiBillBoard` and `CellPuiBillBoard_All` contain the same kind of literals, including the shared OK string, and they need the same treatment. Those billboard cells also need an `import com.skplanet.renvadex.global.R;`. I need to check whether `Intro` already resolves `R` to the app's own class and not to `android.R`. I also need to check that every name I use really exists in the resource XML with the expected type, since a wrong name fails the build, which is at least better than a runtime failure. Other classes probably have the same pattern, and they still need a look.

There are a few edge cases. Both branches of `initIntroLayout` must toggle exactly the same three views, `image_slot_1`, `image_slot_5` and `intro_season_mark`, as they do today. The `findViewById(R.id.main_content_marker) != null` checks in the deep-link paths must still test the same view. If that view doesn't exist, the deep-link handling silently changes. `android.R.string.ok` in the talk-maintenance alert already uses a name and stays as it is.

A test should confirm that the project compiles with no numeric resource arguments left in these classes. It should also confirm that launching `Intro` inflates the splash and main layouts, finds the tab strip, pager and float buttons without casting errors, and shows the same texts as before in the exit toast, the push-agree popup and the init-failure dialogs.